On the optimized-history screen, checkboxes misbehave. After a row is ticked and the list is scrolled away and back, a recycled row can report a tick the user never made, so the screen's selection handling sees extra selections. Also, tapping a row, or its checkbox, while that row is being animated out after a delete can crash the screen. Only real user ticks should be reported, ticked state should survive scrolling, and taps on a row that is being removed should do nothing. A regression test should cover both cases.

In HistoryAdapter's view holder, the row click listener passes getAdapterPosition() straight to clickListener.OnItemClick. The existing comment already admits that this can be RecyclerView.NO_POSITION while the row is being removed, yet nothing checks for it. The CheckedImage OnCheckedChangeListener does the same: it indexes adapter().items with getAdapterPosition(), sets the flag and calls OnHistoryChecked. During a removal that index is -1, which probably throws, and that matches the crash when a deleted row is tapped.

The false ticks come from binding. When a holder is rebound during a scroll, setChecked with the model's flag fires the listener that is already attached. The listener then treats the bind as a user action: it writes the flag back and reports the position. The OptimiseAdapter change solves the same problem by clearing the listener before setChecked. Here the listener is set once in the holder, so I would have to re-attach it on every bind. A simpler fix sits inside the listener: if the model's isSelected() already equals isChecked, nothing has changed and nothing is reported. A bind always sets the box to the model's own value, so it is filtered out. A real tap flips the box away from the model's value, so it still goes through. The same guard also returns early on NO_POSITION. The item click listener gets that early return too.

There are edge cases. A tap on a row's box while the adapter list is being replaced is probably fine, because the position then points at the new item and the comparison uses that item's flag. Items in adapter().items are cast to HistoryModel, and that cast stays as it is. ResolutionAdapter has the same NO_POSITION hazard in its click handler, so it gets the same early return as part of this work.

The test needs to pin down both behaviours against the real OptimizedHistoryActivity. First, I save 30 history entries with fileType P_OTIMIZE. I swap in a HistoryAdapter whose callback records the reported positions, lay the list out at a fixed size, tick row 0, then scroll to position 29 and back to 0. The only report should be position 0. The box should still show as checked, and exactly one model should have isSelected set.

Second, on a fresh activity I tick row 1, run the delete menu and confirm in the dialog. Then I tap the removed row's view and its checkbox. No new dialog should appear, meaning the latest dialog is still the delete one, and the adapter should hold 29 items. A small helper measures and lays out the list so that the child views exist under Robolectric.